In the CCTV device detail fragment for the pad layout, several local variables and callback parameters have opaque names such as `s`, `mCm`, `res` and `(String s, int i)`. This makes the address-hint logic, the Wi-Fi connectivity check and the camera-permission callbacks harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same. It is a readability cleanup only.

Three spots in this fragment use throwaway names. After the address hint is set, the trimmed text of `addressEdit` is held in `s` and compared against ".dahuaddns.com" and ".quickddns.com" to clear a bare DDNS suffix. `checkWifiConnected` fetches the system service into `mCm` and the TYPE_WIFI network info into `res`, then tests for CONNECTED. The `mCm` prefix reads like a member field even though it is a local. The permission listener's `onDeny` and `onGuarantee` take `(String s, int i)`. Neither body uses those parameters, but the names hide what the callback supplies.

I am renaming these to `address`, `connectivityManager` and `wifiInfo`, and using `permission` and `position` for the callback parameters. I am not restructuring anything. I could move to the newer network-capabilities API or guard against a null `getNetworkInfo` result, but that would change behaviour and belongs in a separate change. The comparisons, the toast on failure and the `startActivityForResult(intent, 124)` call stay as they are. Callers don't change either, because only local and parameter names are renamed. Overriding methods can rename parameters freely, so the listener interface needs no change.

The main risk is a missed reference to an old name in the same scope, such as an `s` used further on in that method. The compiler would catch it, so a clean build is the key check. No test is needed beyond confirming that the address is still cleared for the two suffix strings, that the Wi-Fi check still returns the same result, and that granting the permission still opens the capture screen.